If a user taps release on the single-page goods form and then leaves the screen while pictures are still uploading, the work keeps going. This matters most when the upload signature request is being retried after a network failure. When that request later succeeds, its answer is delivered to a screen that is already closed. Leaving the form should cancel whatever is still in flight, so that no late answer reaches a destroyed screen.

In ReleasePagePresenter, the signature and upload subscriptions go into compositeDisposable. Today that container is cleared only when one upload fails, which cancels the others. onDestroy calls super and then nulls rxErrorHandler, appManager and imageLoader, but it leaves compositeDisposable untouched. Its own doc comment says so. Separately, a request with retryWhen(new RetryWithDelay(3, 2)) is observed on the main thread and subscribed to with an ErrorHandleSubscriber, and nothing ties it to the view's lifecycle. So a retry that gets through after the screen closes still runs onNext against mRootView. I'll dispose compositeDisposable in onDestroy after super, and update the comments to match. For the retried request I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) after observeOn. I'm using the lifecycle binding here rather than adding that request to the composite, because it follows the view directly. Calling dispose rather than clear matters too: the presenter is finished at that point, so anything added later should be disposed straight away. The path lists can stay as they are.

The test should start a release with the network down, destroy the activity, then bring the network back. It should wait past the retry delay and check that no answer is delivered. The activity's picker timer probably needs the same care. It should observe on the main thread and put its disposable in its own CompositeDisposable, which the activity has to dispose as well.